The settings screen composables in this file call shared UI helpers and read theme values through short, opaque names such as i03, j03, t83, cl3, l10, nk6, ny1, so4 and f71, with single-letter fields like .c, .i and .a. A reader cannot tell whether a call draws a surface, a switch, a bottom sheet, a divider or a spacer, or which theme shape, text style or color it reads. Every call site should say what it does, so the code can be reviewed and maintained. The screen's behaviour and appearance must not change.

Each settings composable here follows the same pattern. It checks composer.shouldExecute with a mask of the dirty flags, skips when nothing changed, and otherwise calls a helper, the cards and header first reading something from the theme. A card reads a Shape from composer.consume(j03.a) and takes its .c field, then passes it to t83.c with an onClick, a modifier, the enabled flag and a remembered content lambda. The section header reads .i from the cl3 typography and .a from the l10 colors. The switch row calls nk6.a. The two bottom sheets call ny1.a and pass ny1.f(6, 2, composer) as the third argument. The main settings body puts so4.d and f71.l calls between its cards. The logic is fine; the names just say nothing.

I plan a pure renaming. The shape holder becomes ThemeShapes, read through LocalThemeShapes.LOCAL, and .c becomes medium. The typography becomes ThemeTypography with titleSmall, and the colors become ThemeColors with primary. t83.c becomes ClickableSurfaces.surface and nk6.a becomes Switches.settingSwitch. ny1.a and ny1.f become SettingsSheets.sheet and SettingsSheets.rememberSheetState. so4.d becomes ComposeWidgets.divider and f71.l becomes ComposeEffects.spacer. I infer these meanings from how each value is used: a shape handed to a clickable surface, a style and color handed to the header text, a sheet-state value passed beside onDismiss. Before committing to each name I still need to check it against the declaration, for example that the field read as .c really is the medium shape.

I could instead wrap the opaque calls in small helper functions with readable names inside this file. That keeps a second layer of indirection and leaves the underlying declarations unreadable at every other call site. Renaming the declarations fixes them everywhere at once. It also keeps the call sites byte-for-byte equivalent apart from identifiers, which matters because these calls pass packed changed-flags.

Those flags are the main thing not to disturb. The masks in shouldExecute (for example & 0x2493 compared against 9362, & 0x13 against 18, & 0x3 against 2) and the bit-shifts feeding the helpers must stay exactly as they are. The shifts include flags >> 9 & 0xE for onDismiss, flags << 6 & 0x380 for enabled, and the constants 0x180030 with 948 and 0x180000 with 944. The positional argument lists must also stay the same length and order. Only the receiver and member names change. Comments that refer to old names, like the one explaining the onDismiss slot shift, should be updated to name the new sheet function.

The renamed declarations live elsewhere, so their classes, fields and methods have to be renamed at the source, and every other user must follow. The main screen is one such user: it calls m48.o to collect the UI state, wd7.b for the back handler and fb.k for the scaffold, and probably gets matching names in the same pass. Any call site I miss will fail to compile, which is useful because the compiler then lists every remaining reference.

For verification, the project must compile cleanly with no references to the old identifiers left. A UI or screenshot test of the settings screen should pin down that nothing visible changed. The cards should still use the medium shape and go to 0.38 alpha when disabled. The section header should still use titleSmall in the primary color. Dividers and spacers should sit at the same paddings. Both sheets should still open and dismiss through onDismiss.